Two problems with recipe search in My Recipes. First, if I tap search with nothing typed (or, in the advanced search, with no criteria at all), I get the "please enter" toast, but my current recipe list is wiped and the screen goes blank. An empty search should just show the message and leave the list as it was. Second, searching for text with spaces or special characters works on the first page. When more results load, though, the filter text reaching the server is garbled, so later pages do not match the search. Every page should search for exactly what I typed.

There are two search click handlers in the fragment: the simple one that only checks `recipeToBeSearched`, and the advanced one that also looks at `cookbookToBeSearched` and `categoriesToBeSearched`. Both start by clearing every backing list: `allDataList`, `arrayListId`, `arrayListcbname`, `arrayListDate`, `arrayListtype`, `description`, `country` and `image_offline`. Only after that do they read the inputs and decide whether to show the toast or start a search. So a rejected search has already emptied the data behind the list, and the user loses what was on screen for nothing.

The fix for the first problem is to move the clearing into the `else` branch of each handler, where a search is actually about to run. The comment already in that branch says the lists are cleared before the task starts so the new results replace the old ones. Clearing there keeps that purpose and skips the rejected path. I'm leaving `sizeMin`, `sizeMax` and `click` where they are. Moving them is a separate question, and nothing in this report depends on it.

The second problem is in the background task that builds the request URL. It URL-encodes the search text by assigning `URLEncoder.encode(recipeToBeSearched, "UTF-8")` back into the field `recipeToBeSearched` itself. The first page is therefore correct. When the next page loads, the task runs again on the already-encoded field and encodes it a second time, so a space that became `+` turns into `%2B`, and `%` becomes `%25`. The error grows with each further page. The field also keeps its mangled value afterwards, so anything else that reads it probably sees encoded text; that still needs a look.

I could decode the field before re-encoding, or encode once in the click handler. Both leave the field holding a value that is not what the user typed, and the second would scatter the encoding across handlers. The cleanest option is to keep the field as raw text and encode into a local `filterText` each time the URL is built. Then each page encodes the raw input exactly once. The four URL branches that include filter text use `filterText`, while the emptiness checks keep testing the raw `recipeToBeSearched`. When the text is empty, `filterText` is simply the empty string and is never appended. The existing comment still applies: the ids are numeric and `cookbookTypeId` is a ready-made suffix, so only the text needs encoding. The case where all three criteria are empty and `url` stays "" is unchanged by this work. The handlers' guards should keep the task from running in that state.

Other places that read `recipeToBeSearched` probably relied on it being raw anyway, so no other code should need changing. If something depended on the encoded value, it would have been wrong on every page but the first, but I should still scan for it.

A test should run a search for text containing a space and another reserved character. It should then trigger a second page and assert that both requests carry the same singly encoded `filterText`. A second test should start with recipes listed, tap search with empty input in each dialog, and check that the toast appears and the list rows are unchanged.